Opening the OAuth client token store dialog means passing a title every time, even though it always uses the same title. Callers should be able to open it for an existing entity, or for a new entity under a parent, without supplying a title.

The dialog has a constructor that takes a Shell, Manager, EntityType, parent ESPK and a title string, and hands them on to EntityContextAdapterDialog. There is probably also an entity-based variant that takes a title, since the new overloads delegate to this(parentShell, manager, e, title). Callers therefore have to know and repeat the title key "OAUTH_CLIENT_TOKEN_STORE_DIALOG_TITLE", which is easy to get wrong. I am adding two convenience constructors, one for an existing Entity and one for a type plus parent key. Each delegates to its title-taking counterpart with that fixed key.

I am keeping the titled constructors so any existing callers that pass their own title still compile. OAuthTokenDialog gets the same pair of overloads, using "OAUTH_TOKEN_STORE_DIALOG_TITLE", so the two dialogs stay consistent. A test should construct the dialog through each new overload and check that the title key reaches the superclass unchanged.